Several Robolectric test classes each keep their own private copies of the same small helpers. These are finding the fragment in the home screen's content area, laying out a RecyclerView and fetching a row, laying out the window, and clicking a popup menu item. The copies have already started to differ, and fixing one does not fix the others. Each piece of test plumbing should live once in the shared test runner, and every test should use it from there.

In VodTest, content() looks up R.id.content through the support fragment manager. row() idles the main looper, measures and lays the list out at 3000x1500, and returns the view holder's itemView. DownloadsTest has almost the same row(), but without the idle, and its own content() as well. RecordingsFragmentTest and HomeFragmentTest copy the 1280x1600 decor-view layout, and RecordingsFragmentTest copies the popup-click code. I'll move these into public static methods on AppRun (content, row, layout, choose) and keep the looper idle in row, because VodTest relies on loads having run. For DownloadsTest this adds the idle, which only runs pending main-thread work before layout and should be harmless, but it still needs a look. choose also adds a short waitFor after the click, as RecordingsFragmentTest already did, so DownloadsTest gains that wait too.

In VodTest, static imports of AppRun.content and AppRun.row let the existing call sites stay unchanged, so I only delete the private copies. I still need to check that shadowOf and getMainLooper remain used elsewhere in VodTest. The existing tests should still pass with identical assertions, and that is the check.